In ProtheoOneV2LM1PTA2T, the EEPROM address getters for the table start, PAKI, ABSREL and buzzer mode return hard-coded hex literals that duplicate named constants. They must be kept in step by hand and can drift. Have them return the constants themselves.

Today getEEP_TAB_START returns 0x1000, getEEP_PAKI returns 0x0F58, getEEP_ABSREL returns 0x0F59, and getEEP_BuzMod returns 0x0F62. The Javadoc on each one admits that the literal only mirrors EEP_TAB_START, EEP_VIS, EEP_RELABS or EEP_buz_mod. That duplication is the whole problem: if someone edits a constant, the getter silently keeps the old address. I return the constants directly, so there is one source of truth. That is better than keeping the literals and adding checks. The mirroring comments on the three smaller getters go away because there is nothing left to sync. The table-start note stays, since EEP_calibrationTableAddress is a separate value that still has to match EEP_TAB_START. The sibling ProtheoOneV2LM1PTU2T class gets the same treatment for its table-start getter.

Behaviour should not change, provided each constant really holds the value its getter returned. I still need to confirm that in this class's declarations. A simple test should pin each getter to its old numeric value: 0x1000, 0x0F58, 0x0F59 and 0x0F62. It should also assert that getEEP_TAB_START equals EEP_calibrationTableAddress.